The shared dashboard observer no longer builds against the screens it serves. It reaches for members that do not exist or have other names now. That includes binding fields and the BMI view id, the dialog helper's singleton, the map view model's radius setter, the QR fragment's beneficiary and the create-account loading dialog. The scheme benefits case also declares the wrong binding type, and the action bar title is set through types whose purpose is unclear. I want it to compile again and use the standard AndroidX and Kotlin APIs, with every screen behaving exactly as before.

One `Observer` serves several screens, and the branch is picked by kind. Each case casts the target fragment and the emitted value, then reads members off that fragment. The BMI case writes `String.valueOf(bmi)` into `binding.bmiValue`. The maintenance case calls `DialogHelper.instance.showMessageDialog` when `underMaintenance` is set. The hospitals case calls `getViewModel().setRadius(200.0F)`. The QR case assigns `fragment.beneficiary` directly. The scheme benefits case stores `fragment.binding` in a `BookAppointmentBinding` variable. The cover case gets its action bar through `((h.h_2) fragment.m0()).u()`, title-cases with `rc.e0_2.Q`, and sets the title via `((h.v_2) actionBar).e`. The create-account case reads `fragment.loadingDialog` directly.

Every one of those references is the problem. The fragments, bindings and helpers have moved on to other names and accessors, so the file stops compiling. The `h.*` and `rc.*` types are unclear in purpose, and they tie a simple title update to details nobody can read. The wrong binding type in the scheme benefits case is a real type mismatch, not just a naming drift. `fragment.binding` there has to be typed as `SchemeBenefitsBinding` so that `endDate` resolves against the right layout.

I could patch each name to whatever now happens to be visible. For the action bar, I take the route the surrounding code already points to instead: `((AppCompatActivity) fragment.requireActivity()).getSupportActionBar()` followed by `actionBar.setTitle(...)`, with `CharsKt.titlecase` for the first character. The dialog helper already uses that same Kotlin call for its own title-casing, so the two paths stay consistent. Where a fragment now exposes an accessor, I call it: `setBeneficiary(benefit)` on the QR fragment and `getProgressDialog()` on the create-account fragment. I won't widen fields back to public just for this observer. The singleton becomes `DialogHelper.INSTANCE`, and the radius call becomes `updateRadius(200.0F)`. The BMI text view is `tvBmiValue` in the current binding.

Behaviour must not change, and that includes the quirks the comments spell out. A null BMI still shows "null" with no rounding. A null maintenance value still throws, and the dialog still appears only while `underMaintenance` is true. Every hospital update still resets the radius to 200. An empty cover list still throws, and only the first cover's end date is shown. `getSupportActionBar()` can return null, so the existing null check stays and simply guards the new type. Title-casing still applies only when the first character is lowercase, so "OUTPATIENT CARE" still comes out as "Outpatient care". `requireActivity()` throws if the fragment is detached. The old `m0()` call probably had the same contract, but that needs a look. The host activity also has to actually be an `AppCompatActivity`, or the cast fails.

Beyond this file, I need to confirm a few things. `QrFragment` (or whichever fragment backs case 3) must expose `setBeneficiary`. `CreateAccountFragment` must provide `getProgressDialog()`. The hospitals view model must have `updateRadius`. `SchemeBenefitsFragment.binding` must be a `SchemeBenefitsBinding` with an `endDate` view, and `BmiBinding` must have `tvBmiValue`. `ScanQrLocationCallback` reads the beneficiary this observer stores, so it should probably read it through the matching getter.

A test should pin down each branch by feeding it a fragment and value. The BMI text should read "null" for a null BMI and the plain value otherwise. The maintenance dialog should show only when the flag is set. The radius should be 200 after any hospital list. The stored beneficiary should be the one emitted. The end date should come from the first cover only. The action bar title should be "Outpatient care" for "OUTPATIENT CARE", and there should be no crash when the action bar is null. The loading dialog should show for `true` and dismiss for `false` or null.